The Volley request code uses misleading names. In CarrerasAdapter and FragmentoCarrera the request variable is called as if it fetched an array, though it is a JsonObjectRequest. The parse parameter is called "request" though it holds the response. Carrera's setter for urlLabel is misspelled. These should read correctly so the code isn't misread.

In CarrerasAdapter the field jsArrayRequest holds a JsonObjectRequest. The comment next to it already says the endpoint returns an object with "items" and "rows", not a bare array. FragmentoCarrera has a local with the same misleading name. Its jsonParse takes a JSONObject named request, though what it parses is the server's response. On top of that, Carrera exposes getUrlLabel but setUrLabel, a typo. A reader could take the variable to be a JsonArrayRequest, or could go looking for the wrong setter.

This is a pure rename with no change in behaviour. I rename the field to jsonObjectRequest, along with its assignment and its requestQueue.add call. I do the same to the local in FragmentoCarrera, rename the parse parameter to response, and fix the setter to setUrlLabel. The setter rename changes a public method name, so every caller has to be updated, and I need to search the project for other uses of setUrLabel. A build that compiles, plus the existing parse behaviour, is enough to confirm nothing else changed.